In PinyinHourseComparator.compare, the room counts read from each HouseStyleInfo are held in variables named age1 and age2. The names look copied from an age comparator and mislead anyone reading the sort logic. Rename them to say what they hold, with sorting behaviour left exactly as it is.

The comparator first compares room counts from getRoomNumBer(). Only when both counts are -1 does it fall back to comparing getSortLetters(). Otherwise a smaller count sorts first, and equal counts give 0. The comment says it sorts by room count, but the locals are named age1 and age2. That naming is the whole problem: it suggests a person's age and hides what the branches compare.

I'll rename them to rooms1 and rooms2 wherever they appear, in the -1 check and in the <= and < comparisons. I'm keeping every operator and branch as it is, since this is a readability fix and not a behaviour change. I'm also keeping the existing Integer boxing and == -1 comparisons rather than restructuring them, so the order cannot shift. No other file should need changes. An existing ordering test, if there is one, should still pass unchanged.